BundlesErrorConsumer still refers to RxJava and the subject through unclear short names: an interface called s1.c.d0.e and methods s() and c(). Neighbouring classes are moving to the readable RxJava API. This one should follow so the code is understandable and consistent. Its behavior must not change.

Today BundlesErrorConsumer implements s1.c.d0.e. Its accept casts the argument to a Throwable and compares the expected Resource with owner.catalogBundlesSubject.s(). Only if they match does it push CatalogHelpers.toError(th, owner.context) through c(). From the sibling classes, s() is probably BehaviorSubject.getValue() and c() is onNext(). BundlesLoadedConsumer, ErrorForwarder and ServiceErrorAction are being switched to io.reactivex.functions.Consumer with onNext(), and BundlesLoadedConsumer also with getValue(). Leaving this class on the short names would make it the odd one out.

I'll implement Consumer and use getValue() and onNext(), keeping the stale-request guard exactly as it is. Since the calls now resolve against the real API, catalogBundlesSubject in CatalogBundleLoader probably needs to be declared as an io.reactivex BehaviorSubject; I still need to check that. A test should cover both cases: when the subject still holds the expected resource, an error item is emitted, and when a newer value has replaced it, nothing is emitted.